Several DensityUtils helpers have abbreviated or vague names: dp2px for dp-to-pixel conversion, and getBottomOffset for the API-21 keyboard offset, which is really the navigation bar height. Callers should read clearly, so the helpers should carry descriptive names with unchanged behaviour.

In this adapter, createItemView builds each child row as a TextView. Its height is 50dp and its left padding is 40dp, and both go through DensityUtils.dp2px. The value returned should not change. Only the helper's name changes to dpToPx, so the call reads as a unit conversion. The keyboard popups call getBottomOffset for the API 21 showAtLocation case, and that helper is being renamed to getNavigationBarHeight. Once both renames land, every caller has to switch in the same step or the build breaks.

I am renaming rather than keeping a deprecated alias. Aliases would leave two names for the same thing, and the callers are few enough to update directly. I still need to search the whole project for any remaining dp2px or getBottomOffset references. Nothing should change at runtime. A quick check that the rows keep the same pixel height and padding at a couple of screen densities would confirm that.